The order-confirmation screen's balance checkbox listener reads activity flags, ignoreBalanceCheck and walletPaysAll, whose names do not say what they track, so the deduction logic is hard to follow. The flags should be renamed to describe their meaning, a coupon already being applied and the balance being used, with no change in behaviour.

The listener in OkOrderBalanceListener acts only when a guard flag on the activity is false. When checked, it also checks couponCheck and computes moneyDeduction from couponAmount against amount. If couponAmount is larger, the payable text becomes "￥0.0元" and walletPaysAll is set true. When unchecked, it clears couponCheck, resets moneyDeduction to 0 and sets walletPaysAll false. The guard is ignoreBalanceCheck and the outcome flag is walletPaysAll. Neither name matches what the fields mean in this flow. I rename them on the activity to couponUsed and balanceUsed, and I keep every branch, comparison and amount formula exactly as it is.

A rename means every other reader and writer of these fields in the activity, and probably other listeners such as the coupon or guobi handlers, has to switch to the new names in the same step, or the build fails. One thing needs care: balanceUsed is set true only when couponAmount is larger than amount, same as walletPaysAll was. A test should pin down both branches of the couponAmount comparison, plus what happens when the checkbox is toggled with couponUsed set, which must stay a no-op.